Each Robolectric screen test class in the player app has its own copy of the same helpers: running the main looper, polling until a condition holds with a 15-second limit, finding shown views, reading texts, and faking the network. These copies are drifting apart in details. The screen tests should share one definition of these helpers, so fixing or tuning them once fixes every test.

SearchTest has its own private idle(), which advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()). It also has waitFor(BooleanSupplier), which polls every 20 ms and calls fail() after 15000 ms. WebPushNetShareTest and LiveTvTest keep their own versions of these helpers, and also of find, texts and the network faking. The versions already differ, so a change to the timing in one class does not reach the others. I'm collecting all of them into one package-private final class, TestSupport, with static methods. Each test imports them statically, so the call sites in SearchTest stay as they are. That is less invasive than a shared base class, because the tests already use JUnit's static-import style.

The shared versions differ a little from SearchTest's copies. idle() advances the looper by 100 ms instead of 50, and waitFor idles once before its first check and sleeps 50 ms between polls. waitFor throws an AssertionError rather than calling fail(), and it wraps InterruptedException itself. That means SearchTest's `throws Exception` is no longer needed for it, though removing the clause is harmless either way. SearchTest no longer needs the imports for Looper, Duration and BooleanSupplier. The `fail` import probably still needs a check, because other tests may use it. In the other classes, a few call sites change shape: shown(...) returns the dialog and is now checked with assertNotNull, and LiveTvTest's own text helper becomes childTexts. The existing tests, passing unchanged, are the check. In particular, the search grid wait in SearchTest must still succeed within the 15-second limit.